Several small private helpers in this task class use vague parameter and local names such as `n`, `object`, `string` and `chars`. Readers cannot tell what a value means without reading the whole body. The naming also differs between helpers that do the same kind of job: the XOR decoder already calls its input `encoded`, but the two cipher helpers call theirs `string`. I want these helpers to use clear, consistent names, so the intent of each argument is obvious and the helpers read as one family. Behaviour, signatures and callers must stay exactly as they are.

The class has a set of tiny predicate helpers: `isPositive`, `isZero`, `isNegative`, `isNonZero`, `isNotNull` and `isNull`. Each takes one argument and returns a single comparison against zero or null. Their parameters are named `n` or `object`, which says nothing beyond the type. Nearby there are two cipher helpers, `decryptAes` and `decryptDes`, whose input parameter is called `string`. There is also `decodeXor`, which Base64-decodes its input and XORs it against a repeating key. That method already names its input `encoded` but holds the key characters in a local called `chars`, while the decoded characters sit in `decodedArray`.

The problem is readability and consistency, not correctness. In `decodeXor`, the name `chars` is ambiguous next to `decodedArray`; it is easy to misread which array is the key. The three decoding helpers all take a Base64 payload plus a key, yet only one of them names the payload for what it is. The single-argument predicates would read more uniformly with one shared neutral name.

I will rename parameters and that one local, and leave method names, signatures, ordering and bodies untouched. For the single-argument predicates I will use `value` throughout. That fits both the int and Object helpers and does not pretend the argument has a more specific role than it does. For both cipher helpers I will use `encoded`, matching `decodeXor`. In `decodeXor` I will rename `chars` to `keyChars` so the XOR line clearly pairs a decoded character with a key character. I considered also renaming the helpers themselves or inlining the trivial predicates. But that would touch every call site across this large class, and it would no longer be a behaviour-neutral cleanup. The two-argument helpers like `isGreater` and `isAtLeast` keep `a` and `b`, because those names already read naturally for an ordered comparison.

Java parameter and local names are not part of a method's signature, so no caller needs to change. Since these are private static methods, nothing outside the class can reference them directly. Inside the bodies I still need to check that the new names do not shadow anything. If the class has a field called `value`, `encoded` or `keyChars`, a rename could silently change which symbol an expression binds to. That is worth a quick search before committing. `decodeXor` reassigns its own `encoded` parameter to the decoded text; that stays as it is, because I am not renaming that parameter. The cipher helpers keep their existing key handling, cipher setup and exception path exactly as written.

Nothing else in the project should need to change. If any reflection or logging relied on parameter names, that would be unusual for private helpers, but it would still need a look.

On testing, the goal is to prove equivalence. The existing behaviour of the predicates at their boundaries should be pinned: zero, one and minus one for the int checks, and null versus non-null for the Object checks. For `decodeXor`, a round-trip check is useful: XOR a known plaintext with a known key, Base64-encode it, and assert that the helper returns the original. That confirms the key index still wraps using the key array's length. The cipher helpers should produce the same results, or take the same failure path, for the same inputs before and after.